When the teaching-video screen opens with no logged-in user, it still runs its view setup and first requests after clearing program state. That setup reads login data and expects a content view that was never set, so it can fail. The no-session path should only clear state and do nothing else.

Right now onCreate checks MarsControl.getSingleton().LoginRenlelin. When it is null, it calls Control.getSingleton().programClear. When it is set, it calls setContentView, wires main_header_back and sets inflater. After that branch, initView runs unconditionally. The existing comment admits that initView reads the login data and that the null path depends on programClear ending things first. I can't rely on that. programClear probably just finishes or resets, and it returns normally, so initView then runs against a null login, an unset layout and a null inflater.

The simplest fix is to call initView at the end of the else branch. It then runs only with a session, and still after setContentView and the inflater assignment. I'll keep the ordering comment next to the call and trim the header comment. super.onCreate stays outside the branch so both paths still call it. A test should start the activity with LoginRenlelin null and confirm that no view setup or requests happen and nothing crashes. With a session, the screen should build as before.